PermissionManagerFactory is written against the opaque types c.b.c_2 and e.a.a_2, so it is hard to read and cannot be wired cleanly into the app's dependency graph. It should use the standard Dagger factory and javax.inject provider types, so the graph in LauncherApp can compose it with the other factories.

Today PermissionManagerFactory implements c.b.c_2<PermissionManager>. It holds its LauncherApp source as an e.a.a_2<LauncherApp>, both in the field and in the constructor and static create parameters. The class comment says every get() builds a new PermissionManager, so pending sets are never shared between managers. The names c.b.c_2 and e.a.a_2 are unclear, and the new LauncherApp graph expects create() to accept a javax.inject.Provider<LauncherApp> built with InstanceFactory and to return something DoubleCheck.provider can wrap. The sibling factories PackageSourceFactory and ShortcutInteractorFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should match.

I am changing only types and keeping the logic. The body of get() is outside the hunk, so I still need to check that it calls the provider through get() and not an odd method name. Since DoubleCheck wraps this factory in LauncherApp, the app will end up sharing one manager even though each get() call creates a fresh one. A test should check two things: create() accepts a plain Provider, and two direct get() calls return distinct PermissionManager instances.